The player engine works, but it is hard to read and easy to break. It compares playback states and error codes against bare numbers such as 1, 2, 3, 1002 and 2004, and its comments repeat those numbers. It also copies the app context into throwaway local variables and builds the media session through a chain of temporary variables. The crash reporter repeats its file name literal in three places. I want this code to say what it means, without magic numbers or redundant steps, so reviewers can check it against the Media3 documentation. Behaviour must stay exactly the same.

The engine's constructor builds an ExoPlayer from the application context, turns on play-when-ready and attaches a listener. In onPlaybackStateChanged it emits Buffering(true) when the state equals 2 and Buffering(false) for any other state. It also emits Ready when the state equals 3. toPlayerError switches on the raw error code. 1002 becomes BehindLiveWindow. For 2004 it takes the response code from an InvalidResponseCodeException cause, or 0 when the cause is something else. seekToLiveEdge treats state 1 with a non-empty timeline as "idle with items". The meaning of every one of these numbers has to be looked up, and the comments only repeat the digits.

These numbers are the values of Media3's own constants. 1 is Player.STATE_IDLE, 2 is STATE_BUFFERING, 3 is STATE_READY, 1002 is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and 2004 is ERROR_CODE_IO_BAD_HTTP_STATUS. Both Player and PlaybackException are already used in this file, so I can switch to the named constants without a new dependency. Because the values are identical, the generated comparisons and switch labels do not change. These constants are compile-time ints, so they are valid case labels, and a plain switch keeps working. I'll reword the comments on the state handler and on seekToLiveEdge to use the names too, so prose and code agree.

The rest is removing noise. The constructor keeps copying this.appContext into locals named c and ctx just to pass them on once. I'll pass this.appContext straight to ExoPlayer.Builder and MediaSession.Builder. After building the session, the code declares s as null, copies result into r, casts conditionally and assigns. A single conditional expression does the same thing: session is null if result is an ExoPlayerException, otherwise it is result cast to MediaSession. I'll keep the try/catch that wraps a failure in ExoPlayerException. Its purpose, letting the engine run without a session, is worth keeping, and changing the error path is out of scope.

The crash reporter needs the same treatment. The file name "last_crash.txt" is written in the uncaught-exception handler, in lastReport and in clear, and a comment warns they must match. Giving the file name a single constant removes that risk. In lastReport, the intermediate Object named existing, and the cast back to File, can go. The file can be read directly when it exists. The static initializer can assign INSTANCE directly.

Edge cases to keep intact. Every state change still emits Buffering, so the flag still clears on IDLE, READY and ENDED. Ready still comes after Buffering(false). The HTTP branch still falls back to 0 when the cause is not an InvalidResponseCodeException. seekToLiveEdge still calls prepare only in the idle-with-items case, and still seeks for live items in any state. Other places in the project may use the same raw numbers, and they probably deserve the same pass, but I'll check before touching them.

Tests should show that behaviour is unchanged. Feeding each playback state to the listener should produce the same Buffering and Ready sequence. toPlayerError should map the behind-live-window code to BehindLiveWindow. The bad-HTTP-status code should give the wrapped response code, or 0 when there is no such cause. seekToLiveEdge in idle with a timeline should seek and prepare, and with an empty timeline on a non-live item it should do neither. The session should be null when the builder throws. For the crash reporter, a round trip of write, lastReport, clear and then lastReport returning null confirms all three paths use the same file.